On the upload-photos screen, the user picks one of three slots (price, whole body or sample layout) and takes a photo. Two situations put the photo in the wrong slot or lose it. The first is when camera permission has not been granted yet and the system asks for it. The second is when the activity is recreated while the camera app is in front. The photo should always land in the slot the user tapped. This should hold on a first run without permission and after the system tears the activity down behind the camera.

Right now takePhoto checks checkCameraPermission first and returns at once when permission is missing. So photoFileName and photoType keep whatever they held before, which is empty on first use or the previously chosen slot. If the permission result then goes on to launch the camera, which I still need to confirm in the permission callback, the capture is written to and read back from the wrong slot's file name. I want the slot assignment to happen before the permission check, so that state is already correct whichever path follows. Moving the check down is simpler than passing the chosen type through the permission request. The comment on takePhoto has to say that the assignment now comes first.

The second problem is recreation. photoFileName is an instance field, so a new instance loses it while the camera is open. photoType is static and survives only while the process lives. I will save both in the instance state and restore them in onCreate before initView and initdata run. For photoType I restore with the current static value as the fallback, so a missing key leaves it as it is. I also update the field comment on photoType, since saved state can now set it too.

A test should tap each slot without permission, grant it and check which slot gets the image. It should also take a photo with "don't keep activities" turned on and check the result still lands in the chosen slot.